On the first run, the program usage dashboard merges this month's usage with the same calendar month of last year. It reports one combined row with a summed count instead of two separate monthly rows. Each year's month should be counted on its own so the history stays correct.

The query in Dashboard_ProgramUsage selects usage from `fiorilink` as `program`. It limits rows to `timestamp` within the last year and filters on MONTH(`timestamp`) = ?. It then groups only by `program`. The one-year window starts at SUBDATE(NOW(), INTERVAL 1 YEAR), so it can reach back into the same month number of the previous year. When that happens, both years fall into one group. The counts are summed, and the `month` value is whichever last-day date MySQL picks from the matching timestamps. That is the cause: the grouping key ignores the month the row is dated to.

I will add `month` to the GROUP BY, ahead of `program`. The projected `month` is probably the last day of each timestamp's month, so this keeps the two years as separate rows. A stricter WHERE clause that drops last year's rows would lose data on the first run, so I am not taking that route. Adding a YEAR() expression is unnecessary, because the `month` date already carries the year. ORDER BY and LIMIT 10 stay as they are, although the limit now counts month-program pairs.

A test should insert one hit at NOW() and one at the end of the same month last year, inside the window. After a first run, the dashboard should hold two rows, each with count 1: the newer one dated LAST_DAY(CURDATE()) and the older one not.